The profile interactor's status and count accessors should return fixed neutral values: not loading, not offline, zero following and zero followers. They should not depend on the REST client, network reachability or the loaded user. This matches the sibling interactors, which are being pared back the same way, and gives the interactor layer a predictable, network-independent baseline.

Today `isLoading()` asks `mRest.isLoading()` and `isOffline()` returns `!mApi.http().isReachable()`. `followingCount()` and `followersCount()` read `getFollowingCount()` and `getFollowerCount()` off `user()`, so the answers shift with in-flight requests, connectivity and whatever user happens to be loaded. I want these four to answer `false`, `false`, `0` and `0` unconditionally. The visit, comments, news feed and friend list interactors get the same treatment, with `isLoading`, `isOffline` and `isVisitForCurrentUser` returning `false` and `forceStop` or like handling becoming empty. I considered keeping the delegation and only guarding against an unloaded user. I'm not doing that because the aim is uniform fixed answers across all the interactors, not a partial fix in one of them.

Callers that drive spinners, offline banners or follower labels from these methods will probably stop reacting. That still needs a look to make sure nothing relies on a nonzero count or a true offline flag. Fields such as `mRest` and `mApi` probably stay in use elsewhere in the class, so I'll leave them. A test should pin that all four methods return those constants regardless of REST state, reachability or user data, including before any user has loaded.